The violation-report push test clicks the proceed button on the first report screen with a bare programmatic click. It should tap the button the way the other host tests interact with views, so this test exercises the same input path and stays consistent with the rest of the suite.

Right now PushHostTest gets the ReportViolationFirstFragment settled, sets the date and time through the view model and onTimeSet, then finds reportViolationProceedBtn as a generic View and calls performClick on it directly. That skips whatever the shared host helpers do around a tap, so this test drives the UI differently from the others. I'd rather route the click through hrTap, which is probably inherited from AccountComposeHost. I'm assuming it takes the view and performs the tap in the shared way, but I should confirm its exact behaviour before relying on it.

Passing the findViewById result straight into hrTap should let the type be inferred from hrTap's parameter. That means the explicit View type argument and the android.view.View import are no longer needed, and the import can go. Nothing else in the flow changes. The test still settles on ReportViolationSecondFragment and checks that the "date" argument starts with 2026-03-03T14:30, which confirms the tap still triggers navigation with the selected date and time.